In ImageUtils, drawOnBlurredBackground copies bgBm into a local named bgblurredbm, even though that bitmap is never blurred, and names the real blurred result mbm. Anyone reading the method is misled. Please make the names match what the bitmaps are, with no change in behaviour.

Today drawOnBlurredBackground copies bgBm into a local called bgblurredbm. It passes that local to BlurUtils.blur with radius 25 and true. The result is stored in mbm, and a Canvas is made over mbm. mainBm is drawn onto it with the transformation and paint, and mbm is returned. The copy adds nothing, and its name suggests the blur has already happened when it has not. So I drop the alias, pass bgBm straight to BlurUtils.blur, and call the result blurred. That name also goes to the Canvas constructor and the return statement.

Behaviour must stay the same. The same bitmap goes into the same blur call, and the same object is drawn on and returned. Whether BlurUtils.blur changes its input or returns a new bitmap is unaffected, because the argument is the same reference. This is the same kind of renaming done elsewhere, such as itemclick becoming selected. A test, if any, should confirm the output matches what the method produced before.